The GroMore ad plugin has two problems. When an ad is requested before the GroMore config callback has fired, the load still goes ahead against a config that is not ready. The wait result is only logged. Also, when a rewarded ad reports server-side verification, the load-finish notification goes out no matter what `rewardVerify()` returns. Loads should wait until the config has really arrived, and a newer load should be able to drop an older one that is still waiting. The finish notification should go out only for a reward that actually verified.

Right now loadAd registers mSettingConfigCallback and then calls semaphore.tryAcquire(1). That takes a permit only if one is free and never waits. So if the config callback has not released its permit yet, loading carries on anyway, and the boolean only ends up in a debug log. I want to switch to a blocking semaphore.acquire(). That way the load really waits for the config callback's permit. The existing catch around it already returns, so an interrupt just drops the load. A newer load cancelling the older one interrupts the wait, and the stale request gives up instead of piling up. A timed tryAcquire is another option, but a timeout would again let a load go ahead without config, which is the failure I'm trying to remove. I still need to confirm that the config callback releases exactly one permit per arrival, that the cancel path really interrupts the waiting thread, and that loadAd never runs on the main thread. If any of these fail, the acquire could hang or block the UI.

In the reward callback, the server-side verified branch runs only when customData marks isGroMoreServerSideVerify as true. Inside it, rewardItem.rewardVerify() is called and its result is thrown away, yet adLoadFinish still fires. I'll capture the return value and call adLoadFinish only when it is true. The client-side branch for a null or false mark stays as it is. Logging the reason field is unaffected.

Tests should cover three cases: a load issued before the config arrives only proceeds once the callback fires; an interrupted wait drops the load; and a reward whose rewardVerify returns false does not reach the load-finish listener.